FlashActivity's onCreate carries needless local variables. It shadows the activity's own intent with a local copy, and it parses the stored user JSON into a mutable temporary before assigning it to ErpApp.userInfo. Tidy these up so the splash code reads plainly, without changing its behavior.

In onCreate, when the activity is not the task root, the code copies `intent` into a local `val intent = intent` before reading its action and checking for the launcher category and ACTION_MAIN. The local only shadows the activity property and adds nothing, because the property already returns the same object. Further down, inside the delayed Runnable, a `var bean` holds the result of `Gson().fromJson(userInfoJson, UserBean::class.java)`, which is assigned to `ErpApp.userInfo` on the next line. It is never reassigned, so `var` is misleading and the temporary is noise.

I drop the shadowing local and read `intent` directly. I also assign the parsed UserBean straight to `ErpApp.userInfo`. I keep the order relative to `MainActivity.navigation(this)` and `finish()`, so user info is still restored before MainActivity starts, as the comment requires. Nothing else in the flow changes: the isFinishing/isDestroyed guard and the loginIs branch stay as they are. No new test is needed, since the behavior is identical.